Dismissing a prompt in the nudges panel does not remove it from the list on screen, and the view model keeps the dismissed prompt too. After a dismissal, the remaining prompts should be what both the view model holds and the adapter displays.

Today the click handler in PromptClickListener reads owner.promptAdapter.getCurrentList() and builds a filtered list. That list leaves out every entry whose prompt id matches the dismissed one. It then uses the filtered list only to decide whether the nudges panel should hide. The filtered list never goes anywhere else. So the dismissed prompt stays in the adapter's rows and in the view model's prompts field, and it probably comes back on the next rebind.

The fix is to assign the filtered list to owner.getViewModel().prompts and to pass it to promptAdapter.submitList, both before the panel-visibility check. I use a new list rather than changing the current list in place, because a list adapter's diffing expects a fresh list instance. Because matching is by id, entries that share the dismissed id all disappear. A test should check that with [A, B], dismissing A leaves [B] in both the adapter and the view model and keeps the panel visible. With [A], the lists become empty and the panel hides.